Our adapter factories are typed against the project's own ProxyFactory interface instead of Gson's standard TypeAdapterFactory. Standard Gson factories cannot be registered or mixed in directly. Factories such as the one on ObjectTypeAdapter should be usable wherever Gson expects a TypeAdapterFactory.

ObjectTypeAdapter exposes a static FACTORY built as an anonymous ProxyFactory. Its create(Gson, TypeToken<T>) matches only the exact raw type Object and returns null otherwise so the next factory handles it. That signature is already Gson's TypeAdapterFactory contract. So the project-local interface only stops these factories from going anywhere a Gson factory is expected. The same thing happens in SqlDateTypeAdapter, AnnotationAdapterFactory, DelegatingTypeAdapter's BoundFactory and its newFactory helpers, and in JsonBuilder.registerTypeAdapterFactory.

I could leave ProxyFactory in place and wrap or bridge it. That adds a layer for nothing, because the method shape is identical. Retyping everything to com.google.gson.TypeAdapterFactory is simpler, but it has to happen across all these files at once, or the builder and callers will stop compiling. Any remaining ProxyFactory uses, including its own definition, still need a look. A test should register ObjectTypeAdapter.FACTORY through the builder, check that it yields an adapter for Object, and check that it returns null for other types.